The app-status check in the base activity compares against a bare -1, while the splash screen sets the status with a bare 1 and switches on version numbers 0, 1 and 2. These magic numbers hide their meaning. Both places should use shared, named values, and the behaviour should stay the same.

Right now `validateAppStatus` in `BaseActivity` reads `AppStatusManager.getInstance().getAppStatus()` and calls `restartApp()` when the value is -1. A comment notes that -1 means the process was killed by the system and rebuilt. `SplashActivity` marks the app as running by passing a literal 1 to `setAppStatus`. The status values are agreed in two files, but the code never states that agreement. If one side changes its number, the recycle check silently stops matching. I'll import the shared status constants from `com.wz.digital.wczd.util.AppStatus` and compare against `AppStatus.STATUS_RECYCLE`. The splash side uses `STATUS_NORMAL`.

The value must not change. `STATUS_RECYCLE` probably holds -1, and I need to confirm that, because any other value would stop restarts after the process is recycled. I'm leaving the existing comment as it is. A test should pin that a recycled status triggers `restartApp()` and that the normal status set by the splash screen does not.